The failure-dialog tests repeat the same clicks from the shop's home through the cart to the address step, and so do the shop tap tests. The backend is also only reset after each test, so a test can start on whatever state an earlier one left behind. Each test should start from a freshly seeded backend, and the route to the address step should be written once.

In FailureDialogsTest, seedTheBackend carries only @After. That means BackendServer.reset runs after each test but not before the first, and a test's starting state depends on what ran before it. I am adding @Before to the same method, so the reset runs on both sides of every test. Resetting twice costs little and makes the order of tests stop mattering.

The click chain runs from "Cotton t-shirt" through "Add cart", "icon_cart", "Basket total" and "Continue" to the wait for "5th Avenue 100". It appears here, twice in ShopTapsTest and inside ShopStartTest.buyATShirt. I am moving it into a public static helper in ShopStartTest that stops at the address step, and buyATShirt will call it first. It has to be public because FailureDialogsTest is in a different package. Each caller keeps its own later clicks, since they differ in order: some tick "ic_checkbox_uncheck" before choosing "New York / United States" and some after. The existing tests should pass unchanged, which shows the extraction is faithful.